ImageUtils has piled up many aliases that all forward to the same few helpers: several names for the max image size, for EXIF orientation, for the rotation matrix and for decoding a scaled bitmap. Each fragment calls a different alias, which makes the image-loading code hard to read and maintain. The class should expose one name per operation, and every caller should use it.

In ImageUtils, getScreenMaxSize, getMaxTextureSize and getMaxBitmapSize all return getMaxImageSize. getRotation, getExifOrientation, getImageOrientation and readExifRotation all return getOrientation. getOrientationMatrix and buildRotationMatrix return getRotationMatrix. decodeSampledBitmap, decodeScaledBitmap and loadScaledBitmap return decodeBitmap. Since every alias is a one-line delegation, I can delete them and point callers at getMaxImageSize, getOrientation, getRotationMatrix and decodeBitmap without changing any behaviour. I keep these four because they hold the real logic and some callers already use them. Keeping the aliases marked deprecated would leave the confusion in place. The signatures match exactly, including IOException on decodeBitmap, so the existing try blocks still compile.

In this fragment's logo loader I switch getExifOrientation, getMaxBitmapSize and loadScaledBitmap to their canonical names. The same swap is needed in the inventory, item-info and image-order fragments. Before deleting the aliases I still need to search the whole project for any remaining callers, because the compiler will only catch them once they are gone. No new test is needed beyond a build and a check that photos still load with the correct rotation.